Calling toString on a PersonIncomp whose composite key has not been set or built yet throws instead of returning text. That breaks logging and debugging of half-built beans. It should instead print the user and environment IDs as "null", like the unset boolean flags.

Right now toString reads compositeKey.getPerson() directly and then calls getCompositeKey().getEnvironmentKey(). When the key field is null, the first dereference throws a NullPointerException. The comment above it even says it throws when the key hasn't been set. The boolean flags high, medium and low already print as "null" when unset, so the key part is the only piece that can fail.

I'll guard both reads with a null check on the compositeKey field and fall back to null, which string concatenation prints as "null". I'm reading the field for both IDs instead of mixing in the getCompositeKey() accessor, so both checks test the same thing. I'm also not going through getKey, because the comment says toString deliberately avoids it, probably because that method builds or validates the key. The comment needs updating to describe the new behaviour. A test should call toString on a fresh instance with no key and expect "User ID: null | Enviroment ID: null | " followed by the flag values. A second test with a set key should check that the person and environment values still appear unchanged.